The coroutine classes for status saving and downloading import their coroutine, continuation, function and intrinsics types from short, unclear package names that do not match the real Kotlin runtime. The superclass constructor is also called with only the continuation. The task is to have these classes, starting with DownloadStatusCoroutine in the live status fragment, compile against the standard Kotlin and kotlinx coroutine types and build like the related coroutine classes do.

DownloadStatusCoroutine extends SuspendLambda and implements BinaryFunction. Today it imports Continuation, Unit, CoroutineScope, Function0, CoroutineUtils, Intrinsics, DebugMetadata and SuspendLambda from short packages such as continuations, core, coroutines, helpers, runtime and suspending. These do not line up with kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. Its constructor calls super(continuation). The real SuspendLambda takes an arity and a continuation, so the arity of 2 for a two-argument lambda has to be passed explicitly, with the continuation cast to Continuation. I am pointing each import at the standard package and CoroutineUtils at app.utils, the same as in SaveResultCoroutine, SaveStatusCoroutine and DeleteMediaContinuation.

I leave the functional.BinaryFunction import alone in this file, because the lines here do not show it changing. The sibling classes implement Function2<Object, Object, Object>, so this one probably needs a look to stay consistent. The constructor keeps $alreadySaved, $model and this$0 as they are. The body has no suspension points, so it runs to the end in one call. The check is that the file compiles against the Kotlin runtime, and that a save still reaches the same outcome for both the already-saved and the not-yet-saved cases.